The read-status sender that emits the CHAT0002 read-status message and the USER0005 event builds its payloads from the chat-read response through single-letter accessors such as e(), d(), g() and c(). Nobody can tell from the code which response field lands under which JSON key, so a wrong mapping would go unnoticed and the code is hard to review. I want every key filled from an accessor whose name says which field it reads. What goes over the socket, including the rule that an overlap value of "Y" sends only USER0005, must not change.

Today sendReadStatusTx checks resMsg.e() against "Y". If it is not "Y", it rewinds the not-read-count record from resMsg.d() with moveFirst, walks it with moveNext until isEOR, and builds one JSON object per row from the row accessors c(), d(), b() and a(). It then emits a CHAT0002 object whose ROOM_SRNO, ROOM_CHAT_SRNO, START_ROOM_CHAT_SRNO and END_ROOM_CHAT_SRNO come from resMsg.g(), f(), h() and c(). In every case it emits USER0005 with CHATTING_ROOM_SRNO taken from resMsg.g(). Nothing in these names says what they hold, so a reader cannot check the mapping.

I want to call descriptive accessors on TX_COLABO2_CHAT_MSG_READ_C002_RES and on its record: getOverlapYn, getNotReadCntRec, getRoomSrno, getRoomChatSrno, getStartRoomChatSrno and getEndRoomChatSrno on the response, and getRgsnDttm, getStartRoomChatSrno, getNotReadCnt and getEndRoomChatSrno on each row. I could wrap the letters in local helpers or add comments next to each call. Either way the mapping would still sit only in this file, and the next caller would run into the same letters. Using the named getters puts the meaning on the types.

The control flow stays as it is. The overlap check still compares against "Y", the moveFirst rewind still comes before the loop so rows read earlier are sent again, and moveNext still ends the loop. The USER0005 event still goes out whatever the overlap value is. The JSON key names do not change, so the server sees the same payload. One thing to watch: START_ROOM_CHAT_SRNO and END_ROOM_CHAT_SRNO appear both at the top level and inside each row. The row values must come from the record getters and the top-level values from the response getters, not the other way round.

The response and record classes must actually offer these getters. I still need to confirm that, and to look for other callers of the letter accessors. The chatting fragment is being aligned at the same time. A test should build a response with distinct values in every field and check each emitted key against the field it should carry, including several rows. It should also check that an overlap of "Y" emits only USER0005.